The expired credit card click handler makes the card layout and the detail view visible by passing the raw integer 0. That only reads correctly because of a comment explaining that 0 means visible. The code should say what it means directly, so readers need no reminder comment and the handler is less error-prone to edit.

When the holder has a detail view, the click handler in ExpiredCreditCardClickListener calls the optional ViewHolderListener's onShowDetails if one is set. It then calls setVisibility(0) on binding.cardLayout and on getDetailView(). Without a detail view it just returns. The bare 0 works because View.VISIBLE equals 0, but the comment has to say so. Someone editing the line could easily put in another literal and get GONE or INVISIBLE without noticing.

I'll pass View.VISIBLE in both calls and cut the "0 is View.VISIBLE" aside from the comment. I'll keep the part of the comment that explains the null check and the optional listener. View is presumably already imported, since the class implements View.OnClickListener. The value passed doesn't change, so behaviour is the same, including the null-detail-view and null-listener paths. A test only needs to confirm that both views end up VISIBLE after a click when a detail view exists.